The share helper no longer fits the rest of the app. It reaches the share-link media, the alert dialog builder and their methods through unclear one- and two-letter names. Its listener on the share dialog uses method names that differ from the ones the message detail screen now uses for the same dialog. Sharing a link should behave as before: WeChat, Moments, QQ, Weibo, SMS and copy-link all work. Choosing a template should still show a list under the title "请选择您的分享模板", with the default entry first.

Right now the link-share method builds a `UMImage` from the launcher icon. It wraps the URL in an object of type `i` and calls `b(title)`, `a(image)` and `a(content)` on it. It then opens `ShareDialog2` through `setListener`, with overrides named `onWeixin`, `onWeixinCircle`, `onSina` and `onCopy` among others. The template chooser builds a `c.a_2` from `android.support.v7.app.c`, calls `a(...)` for the title and `a(adapter, listener)` for the items, and ends with `c()`. Nobody reading this can tell what any of those calls do without checking signatures.

There are two problems. The first is readability. The two `a` overloads on the web object can only be told apart by argument type: the image is the thumbnail and the string is the description. The second is that the dialog's listener has to line up with `ShareDialog2.ShareDialogListener`. The message detail screen now sets it with `setShareListener` and overrides `onWeixin`, `onPengyouquan`, `onQq`, `onWeibo`, `onSms` and `onCopyLink`, then calls `show()`. This class has to use the same names, or the `@Override` annotations stop compiling.

I'll switch to the libraries' public names, which exist in both SDKs. That means `UMWeb` with `setTitle`, `setThumb` and `setDescription`, and `AlertDialog.Builder` from the support package with `setTitle`, `setAdapter` and `show`. I'm staying on the support `AlertDialog` rather than the framework one, because the import already points at the support library. Swapping packages would also change the dialog's look, and that isn't what's being asked. For the listener, I'll rename to the dialog's single set of names. I won't give `ShareDialog2` extra alias setters or duplicate callback names. A couple of aliases would hide which name is real, and every caller ought to agree on one.

Edge cases are mostly about keeping behaviour fixed. The `finalTitle` and `finalWebUrl` copies are still needed so the anonymous methods can capture them. In the chooser, the default string is added to the adapter before the template names, so row 0 stays the default and the template index stays offset by one. The Moments and Weibo handlers keep their `SHARE_MEDIA.WEIXIN_CIRCLE` and `SINA` platforms with the title text and the web media. Copy-link still puts `finalWebUrl` on the clipboard and shows the same toast. Beyond the renames, I still need to look at the unchanged `onQq` and `onSms` overrides in this file and confirm they match the interface exactly. I should also search for other callers of `ShareDialog2` that still use older method names.

For tests, the first bar is that this class and the message detail screen both compile against the same listener interface. Behaviourally, a test should check that each callback starts a `ShareAction` with the right platform. It should also check that the web media carries the title, the launcher thumbnail and the content as its description. Copy-link should put exactly the URL on the clipboard. The chooser should show the title text, list the default entry first and then each `ShareBean` name in order, and map a tap on row N to template N−1, with row 0 meaning the default.